Sending a protobuf message over the websocket bridge breaks when the params map leaves out a field. For example, sending "msg.login.Chat" with only id and text, without time or singleMsg, fails. A missing 64-bit field becomes the string "null" and the number parse throws. Missing fields of other types are probably handed to the builder as null, which it rejects. Callers should be able to send only the fields they care about. Any field absent from the map, including fields inside repeated nested messages, should simply stay unset at its protobuf default.

Right now buildForDynamicMessage walks every field of the descriptor and reads params.get(fieldName) with no check for absence. For INT64 and UINT64 it calls Long.valueOf(String.valueOf(...)), and String.valueOf(null) gives "null", so it throws. The existing comment even admits this. For the other branches a null value probably reaches setField or the repeated expansion and fails there as well. addRepeatedField has the same shape for each nested map: sub-fields are read by subFieldName and the 64-bit ones go through the same parse.

The cleanest fix is to skip a field whose value is null, before any type dispatch, in both loops. Skipping leaves the builder's field unset, which is exactly the protobuf default. That is better than putting a default in each branch, because the builder already knows the defaults and an unset field is not serialized at all. One edge case: a key that is present but mapped to null is treated the same as a missing key. I think that is the sensible reading. A value like "3.0" on a 64-bit field still throws, and the comment should keep saying so but stop mentioning the missing-key case. The doc comments on both methods should state the new rule, and the one on addRepeatedField should say nested fields follow it too.

For a test, I'll send "msg.login.Chat" with only id 5 and text "hi" and assert the exact bytes on the wire. Pinning the hex proves the omitted time and singleMsg fields are left out entirely rather than written as zero or empty, and that the message is still sent at all.